The sell-point tag strategy writes "goods_tag" into the stats map every time it runs. Sometimes there are no sell-point tags, or the same tags have already been appended. Then the stat still gets overwritten, and the analytics value can come out as "null", duplicated, or polluted. It should be updated only when there is something new to record.

Right now the strategy builds finalStatTags from tagBeforeAdd and curStatTags. It then calls stats?.put("goods_tag", finalStatTags) without any condition, before the sellPoints emptiness check. So even when nothing is shown, the stat is rewritten. If tagBeforeAdd is non-null and curStatTags is empty, the result ends in a trailing "|". If curStatTags is null, it ends in "|null", or the value becomes null when there is no prior tag. If the view is bound again with the same item, the same tags are appended a second time.

I keep the write where it sits, ahead of the visibility check, but guard it with two conditions. The first is that curStatTags is non-empty. The second is that it is not already recorded, meaning tagBeforeAdd either equals it or ends with "|" plus it. I use string interpolation on tagBeforeAdd so a null prior tag compares as a string without crashing.

This suffix check is a heuristic. It only catches a repeat of the most recent append, not an earlier one. It could also skip a legitimately repeated tag set. I'm accepting that trade-off.

Tests should pin down four cases: empty tags leave the stat untouched, null prior plus tags writes the tags alone, binding twice does not duplicate, and new tags after different prior ones are appended with "|". I also update the comment so it matches the new behaviour.